When a user picks a different day on the week strip of the create-schedule screen and then submits, the new schedule entry is saved under whatever day was chosen when the screen first opened, not the day they actually picked. Entries should land on the day the user has selected at the moment they submit.

Right now Fragment_Schedule_ChooseTag copies App.getInstance().dataManager.dayChoose into its own dayChoose field once, in onViewCreated, and cmdAdd builds the entry from that copy. If the week strip on the create screen later updates the shared dayChoose, probably by assigning a new MyDay there rather than mutating the old one, the fragment's copy goes stale. The fix is to stop capturing it at view creation and read the shared value at the top of cmdAdd. That keeps the single point of truth in the data manager and avoids wiring a listener from the strip into this fragment. The field's initial placeholder MyDay stays, and its comment should describe the new timing. Anything else in this fragment that reads dayChoose before submit now sees only the placeholder, so that still needs a look. A test should open a day several weeks ahead, switch to another day on the create screen's strip, submit, and check that the entry appears on the newly picked day.